In TreeToXML.appendNode, the flag named must_be_leaf is misleading. It actually records whether every child of the node is a leaf, and it is compared with false in an awkward way. It should be renamed so it says what it tracks, with no change to the output.

In appendNode the boolean starts as true. It is set to false when the loop over node.getChild() and its siblings finds a child that is not a leaf. After depth drops by 4, it decides whether a newline and indentation follow the closing tag. The comment above it already says "stays true while no child has children of its own". The name must_be_leaf suggests a statement about the node itself, which is wrong. I am renaming it to onlyLeafChildren and writing the test as !onlyLeafChildren in place of comparing with false. Both expressions are logically the same.

TreeToString has the same flag and the same comparison, so I am renaming it there too to keep the two printers consistent. Its loop variable siblings really walks children, so it becomes child. This is only a rename, so nothing should change at runtime. A test that serializes a nested tree and a flat one should still give byte-identical XML.